The voice UI code imports VoiceResources from two different packages, `strings` and `resources`, so it's unclear which one is real and the build breaks when they diverge. All of it should point at one package. The local that holds the partial transcript should also get a readable name.

In VoiceAssistantContent the VoiceResources type comes in from `strings`. Some sibling files take it from `strings` and others from `resources`. That split needs to end, so every consumer takes VoiceResources from the single package `voicestrings`. This file's import changes accordingly. So do the imports in VoiceStatusContent, IconContent, ButtonLambda and the other composables that use it. I still need to check that `voicestrings.VoiceResources` exposes the same members this file reads, such as listeningHint. I also need to confirm that no other files still reference the old packages.

Inside the listening branch the partial transcript is held in a local named `it`. That shadows the implicit lambda name and reads badly. I'm renaming it to `partial`. Behavior stays the same: if uiState.partial is blank or only whitespace, resources.listeningHint is shown, otherwise the partial text is shown. A test should pin that blank-versus-non-blank choice. Compiling every file against the single import path is the other check.